Report tables mark their serial-number column with different renderer class names. This file uses IndexRenderer, and others use SerialNumberCell or ComparisonCellRenderer. The serial-number column should be declared the same way everywhere, under one renderer name. Then every report's first column renders the same way, and the old names can be retired.

In this report model, getcolumnClass returns a type from a six-entry array. Column 0 is IndexRenderer.class, followed by String, two BigDecimal and two Boolean entries. The table presumably maps column 0's class to a renderer that draws the row number. Other models use other classes for the same column: SerialNumberCell in the bill dialog and ComparisonCellRenderer in the eway and part-import views. So the same column is spread across several names, and the one that is picked probably decides how it is drawn. I am standardising on SerialNumberCellRenderer. I swap both the import and the column-0 entry rather than adding a mapping layer, because every model already declares its type the same way, as a plain class literal.

The array has to stay six long, in line with getColumnNames and getVisibleColumnCount, and the other five types stay as they are. Other models need the same swap, including the fully qualified literals. Anything that looks up renderers by class still needs a look, to confirm it resolves SerialNumberCellRenderer. A test should check that getcolumnClass(0) returns SerialNumberCellRenderer.class, that indexes 1 to 5 are unchanged, and that index 6 still throws.